When a user starts a call from the device list of a contact such as a teacher, the call helper is given no display name for that contact. Later call screens then have no name or show a stale one. Such calls should carry the contact's display name.

In the adapter's call path, any callback runs first, then `RemoteAssistantCallHelper` is asked to `queryRemoteCallDevice(contactInfo)`, and then the external-device configure dialog may open before `connectDevice`. Nothing in this path sets the helper's call number. So it keeps whatever an earlier call left there, or stays empty. The fix is to call `setCallNumber` with the contact's display name just before the query. That way every route through this path, with or without the configure dialog, sees the right value.

I will use `ContactUiHelper.getContactDisplayName` rather than reading the nickname or phone number straight from `EnContactInfo`. Then the name matches what the contact UI shows. How it falls back when there is no nickname is up to that helper and is worth a look. A Robolectric test should clear the call number, bind a row, click the call item, and check that the number is "Wang" for a teacher with that nickname.